The variable that holds the number of episode groups in the episode-splitting code is named "segement". The name is misspelled and does not say that it holds a count. Rename it so the ceiling-division logic reads clearly. Behaviour must stay exactly the same.

In the grouping method of ItemDatas, `segement` holds a ceiling division of `data.size()` by `maxItemCount`. It is used as the initial capacity of the `episodes` ArrayList and as the upper bound of the loop that builds each group. The name is misspelled, and it does not say whether it means one segment or the number of segments. The comments nearby already talk about "groups" and give a 25/10 → 3 example. Renaming it to `segmentCount` makes the code match that example. This is a pure rename. I'll keep the arithmetic, the clamp on the last group and the loop body as they are. Other files are getting similar naming tidy-ups, such as constructor parameters that now match their fields.

The variable is local, so nothing outside the method refers to it. The compiler will catch any reference I miss. No behaviour changes, but a test that pins the grouping would still be worth having. With 25 items and a maximum of 10 it should give 3 groups, the last covering indices 20 to 24. With exactly 20 items it should give 2 groups and no empty trailing group.